Local variable and parameter names in the main activity are confusing. Some use the member-field prefix even though they are locals, like mPushBean and mCookieManager. Some describe the wrong thing: action holds a scheme string and tag holds a notification id. Others are misspelled or vague, like notication, direction and viewI. This makes the push-handling, cookie setup and URL-interception code harder to read, and it is easy to mistake locals for fields. I want these names to be clear and accurate, matching the same cleanup in the intro activity. Behavior must stay exactly the same.

In the main activity, getNotification reads a serialized PushBean from the "extra_scheme" extra. It also reads a string from the "scheme" extra into a local called action. If there is no bean but there is a scheme, it builds a new PushBean and sets its scheme field. Then it calls notifications with the "notification.id" int extra, logs, and returns the bean. The local is named mPushBean, which looks like a field. The string is called action although it is stored into pushBean.scheme and comes from the "scheme" key. The names mislead the reader even though the logic is fine.

The same pattern shows up elsewhere. In the WebView settings block, the CookieManager local is named mCookieManager. In URL interception, the intent to the market search is called direction, and the fallback view intent is viewI. In notifications, the parameter is named tag, but it is compared against activeNotification.getId(), so it is really a notification id. That is especially confusing because the cancel call passes an actual tag string, "Ncerptag", next to it. The array from getActiveNotifications is misspelled as notication.

I am doing a pure rename: pushBean, scheme, cookieManager, marketIntent, viewIntent, notificationId and activeNotifications. I am not extracting the duplicated getNotification and notifications logic into a shared helper, even though the intro activity carries near-identical copies. That would be a structural change with its own risks, and the goal here is readability with zero behavior change. The intro activity gets the same renames so the two copies stay in step and a later consolidation stays easy.

Every change is confined to method-local scope, so nothing outside these methods can depend on the names. The extra keys "extra_scheme", "scheme" and "notification.id", the "Ncerptag" cancel tag, and the log strings all stay as they are. The log text "notication.length:" still has the typo. It is runtime output, not an identifier, and I leave it alone so log filters are unaffected. The fields mWebview and TAG keep their names because they really are members.

Renaming action to scheme puts a local with the same name as the PushBean field scheme in that method. The assignment pushBean.scheme = scheme is qualified, so there is no ambiguity. The local viewIntent sits beside the outer intent variable, and marketIntent is in a nested block. I need to check that neither collides with another local in the enclosing shouldOverrideUrlLoading scope. The compiler will catch any shadowing conflict, and the Java rules for locals rule out silent rebinding.

Behavior is unchanged, so tests should confirm existing outcomes rather than new ones. Launching the activity with only a "scheme" string extra should still yield a PushBean carrying that scheme. A serialized bean in "extra_scheme" should take precedence. On API M and above, an active notification whose id matches "notification.id" should still be cancelled under the "Ncerptag" tag and decrement the badge count. The intro-to-main handoff should still forward the bean and data URI.